The global AppConfig.phoneNumber does not hold a phone number. After login it holds the user's new user id, and bank-card requests send it as objId. The name misleads anyone reading the code. The field should be named for what it contains, so that callers understand they are sending the user id.

In AddBankActivity, both the add and update bank-info requests build objId with Integer.valueOf(AppConfig.phoneNumber). Where the field is set at registration, it is assigned String.valueOf(loginResponse.getNewUserId()), the same value that goes into AppConfig.userId. So despite its name it is a numeric user id. The misleading name is the whole problem here. Nothing about the value or its type should change. I am renaming the field to newUserId rather than pointing these calls at AppConfig.userId. That avoids a behaviour change in case the two fields are ever assigned differently elsewhere, which I still need to check.

The rename must cover every reader and writer, or the build breaks. That includes the AppConfig declaration itself, WithDrawActivity (where an empty value falls back to UserPrefs.getEmail()), SelectBankCardActivity, WorkExpAddActivity, PersonMessageActivity, RegistActivity, and the audit activities. Comments mentioning phoneNumber need updating too. Model fields also called phoneNumber, such as submitWithDrawRequestModel.phoneNumber, are genuine phone numbers and stay as they are. Integer.valueOf still throws on null or non-numeric text. A test should confirm that objId equals the login's new user id.